The panel's view model is named `authViewModel` in the StatusCardContent constructor and its render path, even though its type is PanelViewModel. The name suggests the wrong component. It should be `viewModel`, matching the related panel classes, so readers don't assume an auth dependency. Behaviour must not change.

Right now the second StatusCardContent constructor takes a ClientInfo, a PanelViewModel named `authViewModel` and a boolean `z`. It stores the view model in `action`. Later, the render branch casts `action` back to PanelViewModel into a local also called `authViewModel`, then passes its `drafts` value to FeatureScreens.render. Nothing about it relates to authentication. The name probably goes back to some earlier use and is now misleading. The same misnomer sits in VpnPanelRecompose, MasterInboundsRecompose, ResetActions and XrayActions, so I'm renaming it to `viewModel` in all of them for consistency.

This is a pure rename of a parameter and a local. Field names, types, constructor signatures and call targets stay as they are, so callers don't change. I'm keeping `z` here, since the renaming pass in this file covers only the view model. The things to check are that no other local in that scope is already called `viewModel`, and that nothing refers to the parameter name reflectively. No behavioural test applies. A compile plus the existing UI tests for the status card is enough.